When scrolling the refund list, rows sometimes show data that belongs to another refund. A row whose transaction date is missing or unparseable shows the date of whichever row last used that view. A row with no transaction id or amount can show stale values in the same way. A row whose card number is null can still show the card information block left over from a previous card refund. Each row should show only its own refund's details, with blank fields and a hidden card block where the data is absent. Mixed-up refund rows are confusing and can mislead staff reconciling refunds.

onBindViewHolder in RefundListAdapter writes the date, transaction id and amount views only under conditions. The date is set only when Transaction_Date is non-empty and parses with DATE_FORMAT_3. A ParseException leaves the view untouched. The id is set only inside its own check. Because RecyclerView reuses holders, any view skipped here keeps the text from the row the holder last showed. The card block has the same problem. getCardnum() being non-empty sets linearLayout_CardInformation to VISIBLE, and an empty string sets it to GONE. A null card number does neither, so the visibility carries over from the previous row.

The simplest reliable fix is to reset state at the top of the bind. I clear textView_RefundRow_DateTime, transIdTextView and amountTextView to an empty string right after the icons are set, before anything can throw. After that, any skipped branch or exception leaves them blank instead of stale. For the card block I add an else on the null check that sets it to GONE, so null is handled the same as empty. I could instead add an else to every conditional setter. But with nested try blocks, an exception midway would still skip those else branches. Clearing up front covers every path. The doc comment and the inline comments that describe the old "unchanged" behaviour need updating to say "blank" and "empty or null hides it".

Other views written conditionally, such as bank account details, probably deserve the same review. I am keeping this change to the fields named above. A test should bind a holder to a fully populated card refund, then rebind it to a refund with a null card number, an unparseable date and no id. It should assert that the three text views are empty and the card block is GONE.